The disposable that cancels a pending post reaches into HandlerContext's internal handler field (H), which ties it to coroutines-android internals that can change or be hidden. It should only need the Android Handler that the post went to.

Right now HandlerCallbackDisposable holds a HandlerContext and its dispose() calls handlerContext.H.removeCallbacks(callback). The only thing it actually needs is the Handler that the runnable was posted to. Going through HandlerContext.H couples this class to an internal field of kotlinx.coroutines.android, so a library update can break it, and it also forces callers to have a HandlerContext when a plain Handler would do. I'll change the field and constructor parameter to android.os.Handler, drop the HandlerContext import, and have dispose() call handler.removeCallbacks(callback). I'll keep the class doc saying this is the handler a HandlerContext posts to.

The behaviour stays the same: disposing still drops a post that hasn't run yet. Because the public field is renamed and the constructor type changes, every construction site has to be updated to pass the Handler, probably the same one it already posts to. Those callers still need checking. A test should post a runnable to a Handler, dispose before it runs, and assert that it never executes. It should also check that disposing after the runnable has already run does nothing harmful.